Debounced click handlers are attached inconsistently across the app. Some call sites use a static-style `ViewExtensions.setSafeOnClickListener(view, listener)`, others use `ViewExtensions.setOnSafeClickListener` or `util.safeClick`. I want one idiomatic Kotlin receiver-style call everywhere, so the code reads uniformly and new screens follow a single pattern.

In this fragment, the back button is wired through `ViewExtensions.setSafeOnClickListener(it, ClickDispatcher(this))` inside a `let` on a nullable binding view, and the import pulls in the `ViewExtensions` holder. The helper is now a top-level Kotlin extension, `app.util2.setSafeOnClickListener`, so I swap the import for it and call `it.setSafeOnClickListener(ClickDispatcher(this))`. I keep the `let` rather than changing it to `?.setSafeOnClickListener`. The behavior should be the same, and keeping it avoids touching null handling.

The same change has to reach every caller, or the build breaks. That includes fragments like SelectSubjectsFragment and ELCDetailFragment, the ad-banner hiders that pass `null`, and ChapterAdapter. TestActivityLoadObserver used a differently named `setOnSafeClickListener`, and PaymentSuccessFragment used `safeClick`. Both move to the same extension. The extension's parameter therefore has to stay nullable, because the hiders pass `null`. It is probably worth a test that rapid double taps on the back button still fire the dispatcher only once.